Several screens look up users, chats, the folder list, topics and the selection state through an `AccountController` per-account instance. These calls should go through the app's real per-account messages controller, `MessagesController`, so the code builds and reads from the same store as the rest of the client.

Affected places include the category list screen, the topic list builder, the instant page layout and the confirm-action dialog. The folder snapshot and restore, dialog loading, and user and chat lookups must keep behaving exactly as they do now. Only the source of the data changes.

The category list fragment currently calls `AccountController.getInstance(currentAccount)` everywhere it needs per-account data. It uses it to snapshot `folderList` in `onFragmentCreate` and to restore that list in `onFragmentDestroy` when it has shrunk below the snapshot, then calls `syncFolders(null)`. It also re-reads the list size when the screen is shown again. In the adapter it uses the same call to resolve users, to resolve chats for negative dialog ids by their positive id, and to call `loadDialogs(dialogsFolderId, -1, 200, true, null)` when no name is found. Yet the same loop reads `dialogsById` through `getMessagesController()`. So one screen mixes two accessors for what should be the same per-account state. My guess is that `AccountController` is not the class the rest of the project uses for this data, and it still needs a look to confirm nothing else depends on it.

My fix is to replace every `AccountController.getInstance(...)` with `MessagesController.getInstance(...)` and add the `org.telegram.messenger.MessagesController` import. Inside the fragment I could use the inherited `getMessagesController()`, since it is already used there. But `TopicListBuilder`, `InstantPageLayout` and `ConfirmActionHandler` are not fragments and only hold an account id. The static `getInstance` call works the same way in all of them and keeps the edit a pure substitution with no other logic touched.

The edge cases are about keeping semantics identical. Negative dialog ids must still resolve as chats via `-dialogId`, and user ids are passed unchanged. The restore must still trigger only when the current `folderList` size is strictly less than the snapshot size. `syncFolders` and the `settingsChanged` notification must still fire whenever `shouldRestore` is set. The fallback name, built from the id, and the `loadDialogs` request must stay as they are. The same substitution is needed for `topicsStore` in the topic builder, for `selectionState` in the instant page layout, and for `store.config.getLimit()` in the confirm dialog. I have to check that each of these members actually exists on `MessagesController`, and then search for any remaining `AccountController` references in other files.

A test should pin down three things. First, that everything compiles with no `AccountController` usages left. Second, that the category list restores its folder snapshot only when the list has shrunk, and leaves it alone otherwise. Third, that the adapter still shows user and chat names and requests a dialog load when a name is missing.